When a device command step fails with an unexpected runtime error, such as a NullPointerException or IllegalStateException, the session is left connected. Only IllegalArgumentException and ServiceException cause cleanup today. Any failure of a command step should disconnect the session before the error propagates, so that no connections are left open.

Today runWithRecovery catches only IllegalArgumentException and ServiceException, calls disconnectIfConnected on the session, and rethrows. Any other unchecked exception from step.execute skips the disconnect entirely. According to the javadoc, executeCommand still releases the hub, but the device connection probably stays open. That narrow catch seems arbitrary, because a null dereference or an illegal state inside a step leaves the session just as unusable as a bad argument does.

I am widening the catch to RuntimeException together with ServiceException. IllegalArgumentException is a subclass of RuntimeException, so it stays covered. I am not catching Exception or Throwable. Checked exceptions other than ServiceException probably cannot escape the step's signature, and Errors should not trigger extra work. The rethrow keeps the original exception type. I am updating the javadoc to match. One thing still needs a check: a runtime exception thrown by disconnectIfConnected itself would replace the original one. A test should throw an IllegalStateException from a step, then assert that the session is disconnected and that the same exception reaches the caller.